Responses from the TITP host that carry field 56 cannot be read properly today: the message factory has no parse rule for that field. Responses that include it, probably reversal or advice answers, should parse fully, with field 56 and every later field intact.

The factory built in getTitpMessageFactory gives one parse guide to response types 0x110, 0x210, 0x230, 0x410, 0x430 and 0x810. That guide holds fixed ALPHA fields, LLVAR fields 2, 32 and 33, LLLVAR fields 54, 55 and 59, and field 48 as LLLBIN. Field 56 has no entry. When a response's bitmap flags field 56, j8583 has no rule for it. It probably either fails to parse or loses its place in the stream, which would also lose field 59 after it. Those are the answers the host link relies on, so this matters.

Field 56 travels as a three-digit length prefix plus UTF-8 text, the same layout as 54, 55 and 59. So I put 56 in that same list rather than writing a separate entry. Every listed response type picks it up through the shared guide. I should check whether the request-side setup (the request flag) also needs field 56. A test should parse a response carrying both field 56 and field 59 and check that each value comes through intact.